On the main screen the Lucky Piano button never responds to taps. Once the feature is active, its border and attention pulse appear, but tapping that area does nothing. If the feature was already active before the pager screen came up, the button is not shown as active at all. Lucky Piano should open from the main screen whenever it is active. The tap should then animate against the free-play button as intended.

Right now featureActivated() sets luckyPianoButton to alpha 1 and enabled, but then sets it to View.INVISIBLE. Per its comment, the visible cue is meant to be innerBorder plus the innerFill pulse. An invisible view gets no touch events, so the LuckyPianoClickListener never fires. Hiding the button is the wrong tool here. The button already has a transparent background set in onViewCreated, so I can make it VISIBLE and it still shows nothing of its own while taking the taps. Also, freePlayButton is looked up with view.findViewById on the fragment's own view. That button belongs to the activity's layout, and the fragment's view isn't attached yet at that point, so the lookup probably returns null and the listener gets a null view. I'll look it up through getActivity() instead.

There is also an ordering problem. The lucky piano controller can become active before this fragment registers as its listener, so featureActivated() is never called. In onResume I'll ask the controller whether it isActive() and call featureActivated() myself before checkIfLuckyPianoButtonNeedsAttention(). Calling featureActivated() again when it already ran should be harmless, because it only sets view state. A test should start MainActivity, wait for the feature to be active, tap the button, and assert that LuckyPianoActivity starts.